The About-screen update test cheats: it writes the update address straight into the account preferences, so it never checks that signing in delivers that address from the account itself. The test should get the address the way a real user does, so a broken sign-in path gets caught.

Right now the test posts version 2.0 of the package to the test server, calls AccountUtils.init, and then puts an "update_url" string into the AccountUtils.PREFS shared preferences by hand. After that, AboutApplicationActivity only has to read the preference back. Nothing checks that a real sign-in stores this address, so the test would still pass if the server stopped returning it or the client stopped saving it. I want the test to sign in through Harness.signIn(server), then use Harness.waitFor until AccountUtils.getUpdateUrl() is non-empty, since the address probably arrives asynchronously after sign-in.

Because the server now has to build the update address itself, the version upload probably needs a numeric code as well, so I add code=2 next to version=2.0. I still need to check how the server uses that parameter. The assertions on the About screen do not change: the Play Market layout stays GONE and the direct-upgrade layout stays VISIBLE. The waitFor label should name what is missing, so that a timeout points at the sign-in path and not at the activity.